When someone adds or removes a shop from their collection in SupplyShopActivity, the entity list is built with an unclear helper, h.g2.y.a, which is hard to read and ties the screen to an opaque dependency. Build these lists with standard Kotlin so collect and cancel stay understandable and maintainable.

In SupplyShopActivity, the collect branch calls service.collect with COLLECT_ADD and passes a single CollectionPropertyReq built from mParamsHelper.hint (defaulting to an empty string) and mParamsHelper.provinceId!!. The cancel branch calls service.cancelCollect with COLLECT_CANCLE, collectionType 2, and a single provinceId!!. Both wrap that one element with h.g2.y.a. What that helper returns is unclear from its name. Since both call sites pass it as the entities list, it probably builds a one-element list, but I still need to confirm that in the project.

The standard listOf says the same thing plainly, so I'll use it in both places rather than add a local wrapper. The non-null assertions on provinceId and the empty-string fallback for hint stay exactly as they are. I should check that the parameter types of collect and cancelCollect accept the List that listOf returns. I should also look for other uses of h.g2.y.a that may need the same cleanup. A test should confirm that each call passes exactly one entity, with the same values as before.